The 功能排版 (feature layout) setting is wired to the wrong kind of value. The picker that should let people choose how the 功能 tab lays out features lists account roles instead. The shared state starts from an account-role value, while the feature list reads that same state as a report status. So the settings row shows options that have nothing to do with layout. The feature list also probably cannot render, or renders the wrong arrangement, once it reads the state. The picker and the list should both work with one set of layout choices and stay in agreement.

Right now the second layout of `RegisterScreenContent` (kind 1) loops over `AccountRole.values()`. For each constant it draws a row with a "● " or "○ " marker, the constant's `title` and its `description`. Clicking a row runs a remembered `RoleSelectAction` that is built from the role, the coroutine scope, `usernameState`, the Context and `passwordState`. The selected row is found by identity against `usernameState.getValue()`, cast to `AccountRole`. In `UpdateViewModel`, `featureLayout` is described as the layout mode shared by the 功能 tab and the settings row, and it starts as `AccountRole.CARDS`. Meanwhile `FeatureListContent` casts that same kind of state to `ReportStatus` and switches on its ordinal.

That is the cause. Three places treat one piece of state as two different enum types. If the list's state really is the view model's `featureLayout`, the `ReportStatus` cast would probably fail at runtime on the first non-empty list. Even apart from that, the picker offers account roles, which are not layouts. The fix is to give the layout mode its own enum, `FeatureLayout`, and make every reader and writer use it. That means the picker loop, the selection comparison, the click action (a `LayoutSelectAction` in place of `RoleSelectAction`), the initial `CARDS` value in the view model, and the cast in `FeatureListContent`, where the field becomes `layoutState`.

I could instead keep reusing `AccountRole` and change only `FeatureListContent`'s cast. That would leave layout behaviour hanging off a type that means something else. Any later change to roles would then silently reorder or break the layout switch, which depends on ordinals. A dedicated enum keeps the ordinal contract local. In this file the rest is a rename: the composer group keys, the remember logic with its non-short-circuit `|` over `composer.f(layout)`, `composer.h(scope)` and `composer.h(context)`, and the row layout all stay as they are.

Several edge cases follow from this. `FeatureListContent` handles ordinals 0 through 3 and throws `D1.K_2` for anything above 3. So the constant order in `FeatureLayout` has to line up with those branches, and adding a constant later needs a new branch there; I am updating that comment to say "layout constant". The picker shows rows in `values()` order, so declaration order is also the order users see. `FeatureLayout` needs `title` and `description` fields and a `CARDS` constant. Selection by `==` is exact for enum constants. However, anything that still writes an `AccountRole` or a `ReportStatus` into this state would now fail the `(FeatureLayout)` cast, so I need to track down every writer.

Beyond the files in hand, the new `FeatureLayout` enum and `LayoutSelectAction` have to exist. `LayoutSelectAction` should do for a layout what `RoleSelectAction` did: set `usernameState` and use `passwordState` and the context the same way. I still need to look at whether `RoleSelectAction`, `AccountRole` and `ReportStatus` have other users, at whether anything persists the layout choice by role name or ordinal, and at the call site that constructs `FeatureListContent` with the new parameter name. I should also check the class doc for the constructor, which describes what `phoneState`, `captchaState`, `usernameState` and `passwordState` hold, so it names the layout rather than a role.

A test should check four things. First, the picker renders one row per `FeatureLayout` constant in `values()` order, with that constant's title and description. Second, tapping a row leaves `usernameState` holding that constant and moves the filled marker to it. Third, a fresh `UpdateViewModel` starts at `FeatureLayout.CARDS`. Fourth, `FeatureListContent` builds its body for each layout ordinal without a cast failure, producing the branch that matches each ordinal from 0 to 3.